The keyboard test session does not behave like a real device in several ways. If a script changes a setting in the middle of a session, such as the layout or the currency symbol, the running keyboard never picks it up, unlike when a user leaves for settings and comes back. Ctrl shortcuts the keyboard does not handle skip the app window's shortcut handling. The on-screen key rows are reported unreliably when the input view is not the one showing. The screen dump also shows the suggestion strip twice and repeats quick-launcher labels. Scripts and their expected outputs should match what a user actually sees.

Right now the session binds the field only once. The constructor calls `doStartInput` through reflection, then creates the candidates view and the input view and lays them out. A `set:` line in `typeLine` just applies the preference and idles the main looper. The service never sees the field end and restart, so anything it reloads on a new input start keeps its old value. Changing `keyboard_layout` to azerty or the currency symbol to £ mid-session therefore has no effect. On a phone the user would leave the field, change the setting, and come back. I want the harness to do the same.

So I'll move the reflective `doStartInput` call into its own `startInput()` method. The constructor still calls it before creating the views. A `set:` line will then call `service.onFinishInput()`, apply the setting, idle, call `startInput()` again, and idle for one `LINE_GAP` so delayed work from the restart settles. I considered recreating the views or the whole session, but that would lose the text already typed. A finish followed by a start is the narrower model of what actually happens. The test for this types "q alt+.", switches to azerty, sets £, types "q alt+." again, and expects "q€a£|". Both the layout and the currency must take effect, and the earlier text must stay untouched.

Next, Ctrl chords. When the service does not take a key, the harness currently sends it straight through `fieldConnection.sendKeyEvent`. A real app window first offers a Ctrl chord as a shortcut (select all, copy, paste). So for an ACTION_DOWN with Ctrl pressed, on a key that is not itself a modifier, I'll try `field.getRootView().dispatchKeyShortcutEvent` first. Only if that declines does the event go to the connection. The up event and non-Ctrl keys still go through the connection as before. The test should clear the field's key listener and type "ctrl+f ctrl+s". The expected result is "Hello|s", with the cursor moving in the field itself rather than through a listener the test installed.

Then the on-screen keys. Both the key lookup in typing and `keyRows()` currently gate on `service.keyboardView.isShown()`. That depends on the whole parent chain being visible and attached. With the host now configured as a phone with its hardware keyboard out, the input view is probably not the shown view much of the time, and that check does not really ask what I mean. I'll require the keyboard view to be VISIBLE and `shownView()` to be `inputView`. `keyRows()` will call `layout()` first so the rectangles it sorts by are current.

The dump has two cosmetic duplications. `collect` walks the visible views and also picks up `candidatesBarController.suggestionStrip`, which is already printed as the bar. It needs to skip that view, so it becomes an instance method. In the quick launcher, a row and the text inside it emit the same label. I'll drop an entry only when its label equals the one directly before it, so a label that genuinely appears again later in the list is kept.

The other piece that has to move with this is the host configuration: it needs the keysexposed qualifier set before the session starts. The existing scripts' expected outputs probably need a check wherever they captured the old doubled labels or the strip text.